The journey networking layer has names that do not match what the code does, and that makes it easy to call the wrong endpoint. In JourneyApi and its remote implementation, the method called completeJourney does not complete the journey. The call made when resuming is called fetchProcessingStep. The call that marks a step as skipped is called fetchStep. The call that acknowledges uploaded data is called updateJourneyStep. Many helper parts and deserializers carry only numeric suffixes, and the internal-error code 44 is written as a bare number. Each name should describe its action. Behaviour and wire format must not change.

Today JourneyRemoteRepository implements JourneyApi with names that mislead. fetchProcessingStep posts a form and resolves through ResumeJourneyCallback. The view model calls it only when isResuming is true, just before onJourneyResumed, so it is really the resume call. fetchStep sends IsSkippedPart and IsJaltezoSdkPart, so it reports a skipped step. updateJourneyStep sends a PUT to ACKNOWLEDGE_DATA_UPLOADED_URL with "record_id". Its parameters are named stepId and dataUnitId (currentStepId and nextStepId in the interface), even though the caller passes a record id. The existing completeJourney and sendStepResult probably map to the pause and complete endpoints. I need to check the URL constants each body uses before I rename them to pauseJourney and completeJourney.

The cause is naming drift, and it spreads into the callers. In the view model, startUpload actually sends a skipped step. captureConfig holds a JourneySummaryPoller. AcknowledgeUploadCoroutine takes a parameter called maxAttempts, and a comment has to explain that it really holds the step id. Helpers such as JourneyIdPart2, JourneyIdPart3, StepIdPart2, StepIdPart3, ResponseVersionPart2, StartJourneyDeserializer2, RemoteResponseDeserializer2, UploadDataUrlDeserializer2 and NoOpRequestInterceptor2 differ only by a digit. That hides which request each one belongs to. I'll give them names tied to their request: ResumeJourneyIdPart, SkipStepIdPart, UploadStepTypePart, PauseJourneyDeserializer, RequestDataUrlDeserializer and so on. I'll rename the declarations along with the call sites.

I'm renaming rather than adding wrapper methods with good names over the old ones. Keeping both names would leave the misleading ones callable, and this interface is the seam for fakes, so every implementer would carry duplicates. A plain rename keeps one vocabulary. I'll also align the uploadVideo, requestDataUrl and uploadStepMedia parameter names with what the implementations use: attemptId, jpegImage, biometricImage, nfcFields, additionalData, accountId. The interface doc for uploadStepMedia will then name the right nullable arguments.

The dangerous edge case is that the name completeJourney stays in use but changes meaning. It currently does what will become pauseJourney, and it will take over the body of sendStepResult. Both have the same signature, so any caller I miss still compiles and silently hits the other endpoint. I'll find every existing completeJourney call site first and move it to pauseJourney, then move sendStepResult callers to completeJourney. I'll do the same check for any test fakes. acknowledgeDataUploaded keeps ignoring its journeyId argument and reading JalteZo.journeyInfo.journeyId. I'll state that in the interface doc instead of changing the request.

For the magic number, JalteZoSDKError(44, …) in the repository's exception path and in the view model's server-error branch should use JalteZoErrorCode.INTERNAL_ERROR. AcknowledgeUploadCoroutine assigns exception.errorCode to an Int, so the constant must keep the same type and the value 44 for callbacks to see the same code. The view model still sets responseCode = 44 separately, so I'll leave that value as it is. While in that block, progressHidden is used with !!. I'll check whether it is declared non-null and drop the assertion if it is.

Tests should pin down the mapping. A fake JourneyApi should show that the resume path calls resumeJourney and that skipping calls skipStep for the step and its backside step. Acknowledgement should pass the record ids, and its metric should be keyed by the step id given to AcknowledgeUploadCoroutine. A request-level test should confirm each method still hits the same URL with the same form parts and headers. Another should check that onError still receives error code 44.